On the data purchase screen opened from the bills list, a user picks a funding account and then goes to the contact picker for the phone number. When they come back, the account they chose is probably reset to the first one, so the plan price comes out of an account they did not pick. The chosen account should survive that round trip.

The current test for buying data from the bills list opens PayDataActivity through the `start` helper and never touches `spnAccount`. It buys the "3.5GB 30 days for 2500" plan and checks that 0123456789 is debited, which is the first, default account. So it cannot tell a correct flow apart from one that quietly falls back to the first account after the screen leaves the foreground and returns. Leaving for the contact picker and coming back is that pause and resume. I suspect the activity refreshes its account list on resume and loses the selection, but that still needs a look in the activity itself. That is where the fix belongs, not in the test.

To exercise this, I need control over the lifecycle, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. I set `spnAccount` to position 1 and run `pause().resume()` to stand in for the return from the contact picker. Then I buy the plan as before. The balance I read before the purchase and the one I assert after it both move to the second account, 0123456790. The assertion is that this account drops by exactly 2500. This relies on the signed-in test user having a second account at index 1, which the switch to 0123456790 assumes. The check that the favourite is saved with merchant alias "AIRTEL" stays as it is.